The express-bus and substitute-driving network calls still return a plain call object (d.b_2) instead of an RxJava Observable. Callers cannot chain, switch threads or unsubscribe the way the rest of our reactive code does. Every endpoint in these two services and their API wrappers should return an Observable, and requests, paths and payloads must stay exactly as they are today.

ExpressbusService declares seven POST endpoints, nearbyOrders, competitionOrder, gathering, orderComments, priceDetail, cancelOrder and cancelOrderNoContact. Each takes a body annotated with @c.c.a_2 and returns d.b_2 of a bean. The name d.b_2 is unclear, but callers have to drive it by hand. I am changing only the return type of each method to rx.Observable of the same bean. The @o paths, the parameter types and the bean types stay the same. This is less work than wrapping the call objects in Observables at every call site, and it keeps one pattern across the services. SubstituteDrivingService gets the same change, and so do the public methods of ExpressbusApi and SubstituteDrivingApi that pass these calls through.

The interface only works if the client that BaseApiClient builds can adapt service methods to rx.Observable. I still need to confirm that an RxJava call adapter is registered there. If it is not, every method will fail at runtime when the call is made, not at compile time. Any caller that currently enqueues or executes the old call object has to move to subscribe, with the right scheduler. A test should call a few endpoints through the Api classes and check that each request still goes to the same path with the same map entries, and that the response still comes back as the same bean.